The upload callback for MyAccountModifyFragment still extends an opaque base class, j.a.a.g.a, and overrides the unclear methods c() and a(). It should be a standard RxJava 3 observer with readable callback names, like the other API callbacks, so it can be understood and maintained.

Today AccountModifyCallback extends j.a.a.g.a. Its c(Object) only casts the value to ApiResponse and stores it in fragment.account. Its a() hides mLoadingIndicator, makes mUserProfileImageView clickable again, and then checks fragment.cacheFile. The names give no hint of their role. The sibling callbacks (login, cart payment, follower sale, post like, follow and unfollow blog) are all moving to RxJava 3's DisposableObserver, so this one should follow the same pattern rather than being wrapped in an adapter.

I'll extend io.reactivex.rxjava3.observers.DisposableObserver, rename c to onNext and a to onComplete, and keep the bodies as they are. The class Javadoc says every outcome hides the indicator and restores clickability, so the error handler in the middle of the class probably needs to become onError. That still needs a look. The doc comment on onNext names a(), so it must say onComplete(). Whoever subscribes this callback may also need checking against the rx3 types. A test should confirm that after an emission and then completion, fragment.account is set, the indicator is hidden and the image view is clickable.